The two length constants in EventDataEntity have misleading names. The 2000 limit is called a key length but applies to STRING_VALUE, and the 255 limit has a generic string name but applies only to EVENT_DATA_NAME. Readers can easily confuse which column each limit shapes. The constants should be named after the columns they size, with no change to the column lengths.

EventDataEntity declares two private constants that only set the generated column lengths. MAX_KEY_LENGTH is 2000 and is used for STRING_VALUE. MAX_STRING_LENGTH is 255 and is used for EVENT_DATA_NAME. The comment above them already says STRING_VALUE holds at most 2000 characters and EVENT_DATA_NAME at most 255. The names contradict that comment: nothing in the entity is a key of 2000 characters, and "string length" points at the string value column when it really sizes the name. Someone editing one limit could easily pick the wrong constant.

I'll rename them to match their columns, MAX_STRING_VALUE_LENGTH and MAX_NAME_LENGTH, and update the two @Column annotations. The values stay 2000 and 255, so the generated schema should not change. I'm renaming rather than inlining the literals so the comment still has named limits to refer to. The constants are private, so other references can only be in this class, but I'll still search the project for the old names in case any other code repeats them. There is no behavior to test. The most a test could pin down is that the mapped lengths stay 2000 for STRING_VALUE and 255 for EVENT_DATA_NAME.